The running-server test suite leaves gaps. The browse-tree test publishes a web module that has no web services, and it only checks that no web-services node appears under the module. Nothing shows that a module with a declared service lists that service with a WSDL address on the running server. Also untested: a JDBC and a JMS dependency that would become system modules of the same name, deploying a JMS system module with subdeployments, and FastSwap republishing. These paths (B9, B11, B12) need coverage against a real started server so that regressions are caught.

Today browseTargetsAndModules publishes a plain web project, "b12web". It finds the admin server target and the "war" module, and it asserts that the module has no children because no web services run. That covers only the empty case. The code that builds WebServiceRootNode and WebServiceNode entries, and the code that works out a WSDL URI from the live server, is never exercised. I want the same test to give the project a real service. It gets a web.xml mapping a servlet "Hello" to /hello, and a webservices.xml whose port component links to that servlet under the description name "HelloService".

With that in place, the module should have exactly one child, the web-service root node. Under it there should be exactly one WebServiceNode labelled "HelloService". Its getWsdlURI should point at the server's port, the context root b12web and the /hello path with ?wsdl. I take the port from ServerFixture.weblogic(server).getServerInfo().getPortNumber(). I match the host with a regex, because the host the server reports can vary by machine and I don't want the test to depend on it. The existing check that hiding web modules filters the module out stays as it is.

For B9 I add two tests. In the first, one project depends on a JDBC descriptor (data source "StockDS") and a JMS descriptor, stock-jdbc.xml and stock-jms.xml. These names would probably yield system modules that collide, and the publish should come back with ERROR severity rather than quietly overwrite one with the other. In the second, a project depends on shop-jms.xml, which holds a queue naming the subdeployment "ordersSub". The publish should succeed with a WARNING, since the subdeployment still needs targeting in the console. The descriptor should be copied to config/jms/shop-jms.xml in the domain. config.xml should then reference it through descriptor-file-name jms/shop-jms.xml and mention ordersSub. Checking the files on disk is more direct than going through the console, and it pins down where the plug-in writes.

For B11 I enable fast-swap in weblogic.xml and publish. Then I change a resource and republish incrementally. To prove that FastSwap actually redefined the classes and no redeploy happened, I read the ClassRedefinitionRuntime MBean for the application over JMX. I get the connector from the behaviour's publisher through getWlsJMXHelper().createConnector() and expect ClassRedefinitionCount to be 1. One thing still needs a look: whether the fixture rebuilds the project so that the republish really goes through the FastSwap path. Changing only app.properties may not cause a class redefinition at all. If the count stays at 0, the fixture has to change a class instead.

Every new test undeploys its module in a finally block by publishing with the module removed. That keeps the shared started server clean for the other tests in the class, the way the existing tests already do. The class javadoc should list B11 alongside B8, B9 and B12. The new imports are ObjectName, JMXConnector, WebServiceNode and WebServiceRootNode.

Other test classes move in the same direction. PublishJobsTest deletes its server after stopping it. It switches hot attach off explicitly in the launch configuration instead of relying on a default, and it checks the server log to tell copy-only republishes from redeploys. The debug printing gets dropped from the domain-extension test. None of that changes what this class needs. Here I'm pinning down the service label, the WSDL URI shape, the error and warning severities, the deployed JMS file and its config.xml entries, and the redefinition count.